PairFragment no longer compiles against the reworked Bluetooth-enable dialog, which now exposes its visibility check as a method instead of a property. The fragment still needs to hide the dialog when it is open and show it only once when Bluetooth turns off.

Right now hideBleOpenDialog reads bleOpenDialog!!.isShowing with property syntax before calling dismissDialog, and the show path reads !bleOpenDialog!!.isShowing before calling showDialogLossState with the activity's supportFragmentManager. That property syntax only works when the dialog offers a Java-style getter or a Kotlin property. The dialog class is changing in other files, probably so that its visibility state is a plain Kotlin function, so those two reads stop resolving. The fix is to call isShowing() at both sites. I am not adding a property back onto the dialog just to keep the old syntax, because the dialog's API is what is being reworked and the fragment should follow it.

The logic stays the same. The null check still comes first. Dismiss still runs only when the dialog is visible. Show is still skipped while the dialog is already visible, so repeated Bluetooth-off events open it once. I still need to search the project for any other callers that read isShowing as a property. A test should pin two things: repeated off events show the dialog exactly once, and hiding a dialog that is not visible does not call dismissDialog.